After a home refresh, the local-area card on the home channel list shows the city from the previous refresh, not the one just loaded. A user who switches city sees the old city named on the card. The card should always name the current city.

In the refresh callback, when infoBean is non-null, the code fills banners and dynamics and then calls initCardInfo with the surrounding title. initCardInfo reads the cityInfo field to label the card. At that point cityInfo still holds the value from the previous refresh, because the field is only re-read from Utils.getCityInfo() later. So the card is always one refresh behind. The comment already in place admits this ordering.

The simplest fix is to assign cityInfo from Utils.getCityInfo() just before initCardInfo runs. I could instead pass the city into initCardInfo as a parameter. But other code probably reads the field too, so updating the field keeps everything consistent. I still need to check whether the later re-read is now redundant. A test should switch the city, trigger a refresh, and assert that the card names the new city on the first refresh.